Completion in palette config files only suggests something for form fields, condition items and collection-ref. Every other attribute that names a palette component gets no suggestions at all. That covers schemas, enums, dictionaries, JS handlers, conditions, roles, directory modifiers, projections, appearance, catalog actions, columns, object types, descriptors, PKD filters and sortings, parent folders, view references and link types. Users have to type these names from memory and often get them wrong. Completion should offer the matching components for each of these attributes, chosen by attribute name and enclosing tag, as it already does for collection-ref.

Today `addCompletions` in `PaletteCompletionProvider` handles form fields and condition items first, and those get schema property names. After that it sets `paletteComponents` only when `isNeedCustomCollection` matches. It then adds each entry as a lookup element if the list is not null. The class already has a full set of predicates, from `isNeedSchemaOnly` and `isNeedSchemaEnum` through `isNeedViewAction`, `isNeedParentFolder` and `isNeedLinkType`. The class comment says plainly that they are not used. The helpers in `TuningUtils` and `CatalogUtils` that collect component names also already exist. So nothing is missing except the dispatch that connects each predicate to its lookup.

I want to keep the existing shape: one nullable `paletteComponents`, chosen by a chain of checks, with null meaning nothing is added. The alternative the code suggests is one contributor per attribute kind. That would spread a dozen near-identical registrations around and lose the single place where the priority is visible. The checks fall into two families. One is tuning checks backed by `TuningUtils`: schemas, enums, dictionaries, JS handlers, conditions, roles, directory modifiers, projections and appearance. The other is catalog checks backed by `CatalogUtils`, plus link types from `LinksUtils`. I write them as two if/else chains. That means a catalog match assigns after a tuning match and wins. I record that in a comment. Whether any attribute actually matches both families still needs a look at the predicates, since the override would then hide the tuning list. collection-ref moves into the catalog chain, so its behaviour stays as before.

A few lookups need more than `parameters`. For dictionaries, the directory type is the local name of the enclosing tag. I take it from the attribute's parent tag and pass it as a one-element list. The cast of `curElement.getParent()` to `XmlAttribute` relies on `isNeedDictionaries` having matched an attribute value. A null parent tag would fail here, so I should check that the predicate already rules it out. For conditions, I resolve the schema name through `findSchemaNameByFormField`. That name can be null when the form has no schema, and `findConditionsBySchemaName` needs to tolerate that. Appearance lookup takes the current element itself.

Condition lookup walks the schema hierarchy by parent schema name. That loop calls `findSchemaByName` with the tuning folder. In that call the folder is treated as a plain element, not as a place to search. I add a `PsiDirectory` overload to `TuningUtils`. It descends depth-first until it reaches directories named "schema", ignoring case. In them it reads only files ending in "pal.xml" whose first child is an XML document. It matches direct `schema` children of the root by their exact `name` attribute. The first hit wins and null means not found. An unresolved name still goes into the hierarchy list and ends the walk, as the loop already does.

Beyond that, `LinksUtils` has to be imported for link types, and `Arrays` for the dictionary type list. The class comment and the Russian method comment both describe the old limitation and need rewording. Every lookup may return an empty list, and that simply adds nothing. Only null skips the loop.

Tests should complete inside a sample palette file for each attribute kind and assert that the offered names match the corresponding helper's output. For dictionaries they should show that the tag name selects the directory type. For conditions they should show that conditions inherited from a parent schema appear, which exercises the new directory-based lookup, including a case-mismatched "Schema" folder. Further cases: an attribute matched by no predicate yields no suggestions, collection-ref still lists custom collections, form fields still get property names, and a form without a resolvable schema does not break condition completion.